The UI tests press buttons by calling performClick() directly. That runs the listener even when the view is hidden, disabled, covered or not yet laid out, so tests can pass on screens a user could not actually operate. Clicks should go through a real tap, and the phrasebook flow should confirm that the selection screen closes.

In the phrasebook test, performClick() is called on tv_submit in both CreatePhrasebookActivity and SelectPhrasebookActivity. That only invokes the click listener. It skips touch dispatch, so the test says nothing about whether the button is visible or reachable. Other tests already use the project's Views.tap helper, and many of their remaining performClick() calls are switching to it as well, so I'll do the same here. I'm not writing a new local helper. Views.tap probably depends on layout having happened. That is why some of the other tests now idle the looper or draw frames before tapping, and why the tap has to come after the dialog is idle, not before. The setup().get() activities here should already be laid out, but I should check that the submit buttons are on screen at that point.

The select step checks the saved phrasebook but never checks that the screen closes, which the create step already does with isFinishing(). I'll add assertTrue(select.isFinishing()) so the test pins down that confirming a choice both saves "Travel" and dismisses the activity.